The room-counting helper on RoomTable is called `count4()`. The name is unclear and gives no hint of what it returns. Tests across the suite use it to wait until the gateway's rooms have been stored. It should have a plain, self-explanatory name so callers read naturally and new code doesn't copy the odd name.

Many tests wait for rooms to land in the table with `Jobs.await(() -> RoomTable.count4() == 2)`. RoomSettingsActivityTest waits for 3 after adding a room and for 2 after deleting one. ActivityPromoTest asserts the count directly. The "4" suffix carries no meaning I can tell from the call sites. The method just returns the number of rooms, so I'm renaming it to `count()` and updating every caller. These test files include RoomMainActivityTest's `openRoom` and `tappingARoomBadgeOpensThatRoom`, MainActivityTest, PairActivityTest, SmallScreensTest and the other activity tests.

I'm renaming rather than adding `count()` beside the old name. Keeping both would leave two names for one query. The expected values (2, 3) and the await conditions stay exactly as they are. The rename must reach RoomTable itself and any production callers, which still need a look. I should also check that no other `count` overload on RoomTable clashes with the new name. No new test is needed: the existing waits and assertions already check the count and will fail to compile if any caller is missed.